The splash screen tests do not reflect how the app behaves on a real phone. The online test expects the remote config to be fetched and its defaults stored (three questions per day) before the language screen opens. That does not happen reliably, because Robolectric's default networks lack what the app's connectivity check looks for, and the fetch finishes off the main thread. The offline test also relies on clearing networks by hand. I want one test that starts the app as if on Wi-Fi and one that starts it offline, each giving a stable result. The same Wi-Fi setup should apply to the launcher-style run.

Right now `nextScreen()` idles the main looper once for three seconds and then reads the next started activity. The online test assumes Robolectric's default connectivity counts as online. The offline test clears all networks through the shadow `ConnectivityManager`. The app's online check probably looks at the active network's type name. As far as I can tell, Robolectric's default networks have no type name, so the splash takes the offline path even in the "online" test. The config work also runs on a separate executor. Idling the main looper moves virtual time forward but does not let that background thread finish, so the result lands too late or never.

I won't loosen the app's check to accept nameless networks. Instead I'll make the test environment look like a phone. A small lifecycle callback, `WifiUp`, registered on the application before the splash starts, probably installs a connected Wi-Fi network as activities come up. Once that exists, the untouched defaults already mean "offline", so the offline test no longer needs `clearAllNetworks()` and the `ConnectivityManager` import goes away. For the timing, `nextScreen()` becomes a bounded poll. It idles the looper in 50 ms steps, checks for a started activity, and sleeps 5 ms of real time so the executor gets a turn. After 100 rounds it returns null, which turns a hang into a clear assertion failure. `StartApp` needs the same `WifiUp` registration and a short real sleep in its own polling loop. Otherwise the launcher run would show the offline flow.

The online test should check three things: the next screen is `LanguageFirstOpenActivity`, the splash is finishing, and `questions_day` is 3. The offline test should check that nothing has started after 1000 ms, that the language screen opens after that, and that `questions_day` stays 0. I'll pull the preference read into a `questionsPerDay()` helper and use `assertNull` for the early check.